The group welcome-message test only confirms that the screen asked the server for the welcome, not that the owner actually sees the current welcome text before editing it. The test should check what is shown, so it stays meaningful and does not depend on request counting.

Right now aNewMemberGetsTheWelcomeText opens GroupWelComeActivity and waits until server.callsTo("/api/im/getgroupwelcomes") is non-empty. That proves a request went out, but not that the answer reached the screen. The test then types straight into et_welcome_message. Counting calls ties the test to a particular endpoint and to timing. Across the suite I'm moving away from waiting on call counts and toward waiting on visible state or on a field the screen fills in. This test should follow suit.

So, before opening the screen, I seed the group's state with a "welcome" entry whose text_msg is "欢迎" and whose welcomes_img is empty. Then I wait until the text of et_welcome_message equals "欢迎". That pins down that the existing welcome is loaded into the field for the owner to change. It is also a stronger check than the request count.

The rest of the test stays the same: it types the new message, taps tv_topbar_right, and waits for isFinishing.

I should make sure the fake server reads group(TASK).get("welcome") in that shape. If it does not, the wait never ends.